The runnable that reports an acknowledge-purchase result still uses opaque names for the listener, the result type and its builder calls. Now that the public billing API uses readable names, this callback should use them too. Its behaviour must stay the same.

Right now `run()` takes the listener from `this.O00000o0.O00000Oo` and starts a result with `O000O0oo.O00000Oo()`. It then calls `O000000o` on the builder twice, once for the code and once for the message, and hands the built result to the listener's `O000000o`. Both setter calls share one name and differ only by argument type. A reader can't tell which one sets the response code and which sets the debug message without checking the overloads. The listener interface and result type are being renamed to `AcknowledgePurchaseResponseListener` and `BillingResult`, so this file has to follow or it stops compiling.

I'll switch to `BillingResult.newBuilder()`, `setResponseCode`, `setDebugMessage`, `build()` and `onAcknowledgePurchaseResponse`. These match the sibling runnable for SKU details and the result receiver for purchases updates. I'm leaving the fields `O000000o` and `O00000Oo` and the task reference alone to keep the scope narrow. Any other code that implements or calls the old listener method still needs a look. A test should check that the acknowledge listener gets a result whose code and message equal the values the task passed in.